The country picker in the pay-country popup calls the list adapter through cryptic members, `y(...)` to load the countries and `b[position]` to read the tapped item. The popup should use the adapter's readable list API while keeping the same behaviour. Readable calls matter because the remembered country and the view model's selection depend on them.

Right now PayCountryPopup feeds `paymentCountries` into `payCountryAdapter` with `y(...)` and, in the item click listener, reads the tapped entry with `payCountryAdapter.b[position]`. It then stores `bean.country` in MmkvUtils under "pay_country" and passes the bean to `viewModel.selectPayCountry`. Other adapter call sites in the project are moving the same way, from `y` to `setList`, and from the other single-letter calls to names like `setEmptyView` and `addHeaderView`. So this popup should call `setList(paymentCountries)` and read `data[position]`.

Reading from `data` probably gives an element type the compiler can't narrow to the country bean here. So I cast it to `WalletInfo.CodaPaymentCountries` to keep `bean.country` and `selectPayCountry(bean)` compiling. The cast only fails if the adapter holds something else, which this popup never puts in. A test should check that tapping a row saves that row's country under "pay_country" and hands the same object to the view model.